In ThemeUtils, applyThemeStyle takes an AppCompatActivity, but its parameter is named "context". That name suggests any Context works, which misleads readers and callers. The parameter's name should match its actual type so the method reads clearly. Behaviour must not change.

applyThemeStyle reads Prefs.getTheme() and calls setTheme on its argument. Theme 0 maps to themeStyles[8], and themes 1 through 8 map to themeStyles[theme]. The argument is declared as AppCompatActivity, yet it is called "context". Elsewhere in the class "context" is probably used for plain Context parameters, so the name blurs the difference. Here the method only makes sense on an activity, because setTheme has to be called before its content is inflated. I'll rename the parameter to "activity" and update both setTheme calls. I won't widen the type to Context, because that would invite callers to pass non-activity contexts.

A parameter rename is invisible to callers in Java, so no call sites need to change. The theme mapping stays exactly the same, including a theme value outside 0–8 falling through with no setTheme call. No new test is needed beyond the existing build. At most, a check that theme 0 still applies themeStyles[8].